Pinch-to-zoom does not accumulate. Each gesture update multiplies the scale the handler was created with, not the scale reached so far, so a continuous pinch jumps back toward the starting zoom and cannot zoom in smoothly. Offsets are re-clamped from stale values in the same way. Zoom should build on the current scale throughout a gesture, and offsets should stay consistent with it.

The handler gets `scale`, `offsetX` and `offsetY` as values when it is constructed. Inside `detectTransformGestures`, each callback whose `zoom` is not 1 computes `scale * zoom` and clamps it between `config.minScale` and `config.maxScale`. The `zoom` passed per event is probably an incremental factor, so using the fixed construction-time scale throws away all earlier updates. The same problem hits `constrainOffsets`, which gets the original offsets every time. `onScaleChange` and `onOffsetChange` report outward, but nothing feeds the new values back into this handler, unless the pointer input block restarts, and it probably does not on every change.

I will keep local mutable copies, initialised from the constructor values at the start of `invoke`. After clamping, I update the scale copy. I also store the constrained offsets, so later clamps start from where the last event left them. Rebuilding the handler on each state change is the other option, but it would restart the gesture detector in the middle of a pinch. If the scale is already at a limit, clamping holds it there. Pan is still left to DragOffsetHandler, so its offset changes are not seen by these locals during a pinch, and that interaction is worth a look. A test should send repeated 1.5× zoom steps and check that the scale compounds up to the maximum and that the offsets stay constrained.